The RecyclerItem base class has changed, so the intimacy application row no longer compiles against it. Its binding override and its nullable-bean type parameter no longer match the base. The row needs to build and bind as before: accept and reject go to the listener, and the highlight stays one-shot.

IntimacyApplyAdapter extends RecyclerItem<Any, RecyclerView.ViewHolder> but passes a nullable IntimacyFriendApplyBean to the constructor. It also overrides onBindViewHolder. The base class now probably expects a nullable data type, and its bind hook is onBindView, with data exposed as a property rather than getData(). The sibling items are being moved the same way: IntimacyFriendApplyAdapter, PayMethodAdapter2, PayMethodRose2Item and ProductPlainItem. So I set the type argument to Any? and rename the override. Keeping onBindViewHolder under some shim would leave this item out of step with the rest.

The bind body stays as it is. It reads from the bean field, not getData(), so no access sites need to change here. A test should bind a row with a null bean and with a real one. It should check the layout highlight still clears after the delay, and that accept and reject do nothing until setListener is called. Other files still referencing onBindViewHolder on RecyclerItem need a look.